Several names in the app say nothing about what they hold or do. In MainActivity the fragment manager is kept in a local called `lfm`, and elsewhere there are placeholders such as `arg0`, `arg1`, `Id`, `ignored` (on an exception that is printed) and a public method named `a`. Readers have to work out each one from context. Rename them so the code reads plainly, without changing any behaviour.

In MainActivity, two places fetch getSupportFragmentManager() into a local named `lfm`. One is the history menu branch, which builds a HistoryDialogFragment, sets a TYPE argument based on whether the current fragment's tag contains PinpointFragment.TAG, and shows it. The other is the fragment-switching code, which begins a transaction, hides the current fragment and caps its lifecycle at STARTED, then either shows the fragment or adds it under a tag built from R.id.fg_main_content. The abbreviation saves nothing and hides what the variable is, so I'm renaming both locals to `fragmentManager`. Both are method-local, so no caller or other file is affected, and the lookup by currentTag and the tag "HistoryDialogFragment" stay as they are.

I'm doing the same across the rest of the code. Listener parameters become `preference` and `which`, the cursor local `Id` becomes `id`, a caught JSONException that is actually printed becomes `ex` rather than `ignored`, and NavigationFragment parameters get names that match their meaning. The one rename with reach beyond its own file is PinpointFragment's public `a`, which becomes `onLocationReceived`. Its caller in HistoryDialogFragment has to change in the same step, and I still need to search for any other callers. No test should need to change beyond compiling. It is worth opening history and switching screens once to confirm they behave as before.